On the topic search screen, tapping either of the two header rows at the top of the list can crash the app. Also, if the user clears a search, a late search reply can overwrite the restored full topic list on page 1. Both should be fixed so the list stays correct.

The item click handler maps a list position to data with mdatas.get(position - 2). The comment explains the offset: row 0 is the pull-to-refresh header and row 1 is our own header view. Taps on those rows give positions 0 or 1, so the index goes negative and the get probably throws. Returning early when position is below 2 is the simplest fix. It keeps the existing offset and its comment, so no reworking of the header setup is needed.

In onSuccess, the code calls onRefreshComplete and then parses whatever reply arrives. When isSearch is false, pageNum is 1 and alldatas is non-empty, the cached full list is on screen and no unfiltered first-page request is outstanding. So a page-1 reply in that state is most likely from an earlier search, and I drop it after completing the refresh. I don't add request IDs, because the existing state already tells me enough. Tests should check that clicking positions 0 and 1 does nothing, and that a stale page-1 reply after a search is cleared leaves the cached list untouched.